The type checker accepts a global or field initialiser that calls a function declared later in the program, for example `int h = g(); int g() { return 2; } void main() { }`. The interpreter runs such initialisers in program order, before it has seen the later function, so the program fails at run time. The checker should reject it with "Function g is called before its declaration."

At the top level, the checker walks the statements in order. It applies every non-function declaration as it meets it and skips function declarations, which it checks afterwards from `mFuncDecs`. Variables already have to be declared before use, so `int h = g; int g = 2;` is rejected. Calls only look up the function in the full table, though, so a forward call from an initialiser passes. I'll keep a set of function names reached so far and add each function's name as the walk passes its declaration. In the call check, if there are no locals (`mLocals == null`, which probably means we are at the top level) and the name is not in that set, I report "Function g is called before its declaration." The existing "is not declared" error still comes first. Calls inside function bodies must stay free to refer to any function.

I need to confirm that `mLocals` really is null for every top-level initialiser, field initialisers included, and non-null inside bodies. A checker test should pin the exact message. The existing accepting program calls `half` only inside bodies, so it should still pass.